The interstitial and full-screen video adapters should share one base class with one consistent set of state-change calls. Today that base only serves interstitials, and its load-outcome calls are protected, so helper classes such as the TikTok full-screen load listener cannot report a result through it. The base's load-success, load-failure and exposure calls are being renamed and partly made public. The GDT interstitial adapter then has to use the new names, with no change in what reaches the caller's callback.

In GdtInterstitialAd, the exposure callback reports the exposure with the stored ecpm and then calls notifyExposure. onNoAD and the render-fail callback report the failure and then call notifyLoadFail with a converted code and a "gdt,..." message. onRenderSuccess reports the load and calls notifyLoadSuccess with a Callable that resets clicked. All three names come from BaseInterstitialAd. The base now backs the full-screen video adapter too, and it renames them to notifyLoaded, notifyLoadFailed and notifyShow. notifyLoaded and notifyLoadFailed become public so that a listener class like FullScreenLoadListener can report the load outcome. Once that happens, the GDT calls no longer compile.

I am renaming the call sites rather than keeping the old names as deprecated aliases in the base. Aliases would leave two names for each transition, and one adapter could drift onto the old ones. A subclass calling a method that is now public instead of protected needs no other change. The GDT callbacks already run in the adapter, so nothing here has to reach the methods from outside.

Behaviour has to stay the same. notifyShow still calls callback.onExposed only when the state is not destroyed. notifyLoaded still runs the Callable, treats false or an exception as a failed load, and otherwise moves to loaded and calls onLoaded. The reporter calls and messages are unchanged. Other adapters built on this base probably need the same renames and should be checked.

A test should pin down four things. onNoAD reaches onFailed with the converted code. A render failure reaches onFailed. A render success resets clicked and reaches onLoaded. An exposure reaches onExposed. After destroy, none of these should reach the callback.